The message-card step of gift wrapping shows the cards but ignores the title and description the server sends for them. The screen should show the server's heading and description alongside the available cards, so that the page reads as the backend intends.

Right now `GiftCardViewModel` calls `cartUseCase.getGiftCards()` and stores whatever list comes back straight into `giftCards` in the UI state. The repository behind it is changing to return a response model with the cards' title, description and items, so that the server's own naming reaches the screen. The view model has to unpack that model. It puts `title` and `description` into the state and takes the cards from `data`. The state probably needs those two fields added, and the screen needs to render them; both still need a look.

I read `data` with `orEmpty()` so a missing list gives no cards instead of failing. I also filter it with `filterIsInstance<GiftCardItemModel>()` so that the state keeps a typed list whatever element type the response declares. The failure path through `showError` stays the same. The UI test should confirm that the server's "Message card" heading and a formatted card price appear, and that no error text shows.